Three bugs in the player around setStream.

First, setStream can move the player to another page. A later show for the original page still reuses the player, because the reuse check compares against the page the player was built for. The stream then runs under the wrong page's settings, for example as that page's live stream starting at 0, so a requested seek position is lost.

Second, when a stream is set while the player is hidden, a second hide/show before playback takes the old stream's position instead of the new stream's start.

Third, a stream deferred to start at 0 reports the old stream's position instead of 0.

canReuse compares the requested page against config.getPage() only. After a setStream that changes page, the player actually serves currentPage, so the comparison should use currentPage when it is set and fall back to config.getPage() otherwise. The check stays case-insensitive. A show for "Movies" after the player moved to "home" then rebuilds the player instead of reusing it. The test for this is show a.wav on Movies, setStream b.wav to home, show again with seekTo 3000, and expect position 3000.

In the surface-detach path, the non-live branch overwrites surfaceResumePositionMs with exoPlayer.getCurrentPosition() whenever that position is not negative. When a stream was deferred, stoppedForSurfaceDetach is already true and the engine may still hold the replaced stream. A second suspension would then overwrite the deferred start with the old stream's position, for example 4000 instead of 1000. The fix is to skip the snapshot while stoppedForSurfaceDetach is true, and to keep storing 0 for live streams. The test hides, sets the stream at 1000, shows, hides and shows again, and expects 1000. After play, the position should stay below 3000.

getCurrentPosition returns the snapshot only when it is greater than 0. A deferred start of 0 therefore falls through to the engine's old position. Non-live streams should return the snapshot even when it is 0. Only a live stream's zero snapshot should fall through to the player. Relative seeks probably build on getCurrentPosition, so seekBy 500 after a deferred 0 should answer 500. I also update the doc comments to match.